Callers that find the meeting API and session service methods by their JVM name cannot find them. The Result-returning suspend methods compile to mangled names. Each method on these interfaces and their implementations should appear on the JVM under its plain Kotlin name.

Every method on ApiSource and SessionService is a suspend function that returns Result. Because Result is an inline value class, the Kotlin compiler mangles these names in bytecode by adding a hash suffix. The interface comment says ApiSource is looked up by class, probably by reflection or by non-Kotlin code. Anything that resolves fetchText or getSession by name therefore misses. Changing the return type would fix the names, but it would ripple through every caller of these Results. So I keep the signatures and pin each name with @JvmName. The compiler normally rejects @JvmName on open or interface members, which is why each one also needs @Suppress("INAPPLICABLE_JVM_NAME").

The implementations, ApiRepository and SessionApi, must carry exactly the same @JvmName on every override. If they don't, the bytecode method keeps its mangled name and no longer implements the interface method, which would probably fail at call time rather than at compile time. The Continuation parameter that suspend adds stays in the signature, so lookups must still account for it. A test should check, per interface and per implementation, that a method named fetchText (and so on) exists with the String and Continuation parameters. It should also check that a call through the interface still reaches the delegate and returns its Result unchanged.